The view-binding classes for the app's layouts, SdIncludeJuiceBinding among them, import their annotations and the ViewBinding interface from a package called "unnamed", and mark non-null members with an annotation named NonNull3. These are not the standard AndroidX names, so lint and IDE nullness checks, Kotlin callers, and any code expecting a ViewBinding from the AndroidX library cannot use these classes as normal bindings. The bindings should use the standard AndroidX annotation and viewbinding types, and behave the same at runtime.

Right now SdIncludeJuiceBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from the "unnamed" package. It puts @NonNull3 on the private rootView field, on the public sdIncludeJuice, sdJuice0 and sdJuice1 fields, on the constructor parameters, on getRoot, and on both inflate overloads and bind. It is unclear why the annotation carries the "3" suffix. Tooling recognises the androidx.annotation types but not these unnamed ones, so these annotations tell lint and Kotlin nothing. Implementing a ViewBinding that is not androidx.viewbinding.ViewBinding also means the class cannot go to code that takes the library interface.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every @NonNull3 with @NonNull. I could instead keep the unnamed types and add an alias or a wrapper interface, but that leaves a parallel hierarchy and still hides the nullness from tools. Using the standard names directly is the smaller change and the only one tooling understands. @Nullable already sits on the parent parameter of inflate; only its import changes.

Nothing else in the class has to change. The inflate logic, which inflates unattached and then handles attachToParent, stays the same, and so does the missingId lookup in bind. ViewBindings is probably used there for findChildViewById. I need to confirm that the androidx version has the same signature, or bind will not compile. The same rename applies to the sibling bindings, SdDialogDanceBalloonBinding, SdItemDislikeExpandLuckyBinding and SdItemFollowMentionTrumpetHoneyBinding, and probably to others. I still need to check that the build pulls in androidx.annotation and androidx.viewbinding, and that no code still refers to the unnamed package.

A test should compile every binding and assert that each one is an instance of androidx.viewbinding.ViewBinding. It should check that inflate then bind gives a non-null getRoot and non-null sdIncludeJuice, sdJuice0 and sdJuice1. It should also check that bind on a root missing one of those ids still fails and names the missing view, as it does now.